The setting changed by setAutoPlay is kept in a field called `repeat` in ListenPlayer and `looping` in FilePlayer. Both names suggest the audio loops, which it does not, so readers misread how playback behaves. The field should be named for what it really controls.

In ListenPlayer, setAutoPlay writes its argument into the `repeat` field. Both constructors initialise that field to true. AudioOutputTask reads `owner.repeat` when playback ends and passes it to `listener.onPlaybackStopped`. FilePlayer follows the same pattern with a `looping` field, which it hands to the listener in onCompletion. Nothing in this class uses the flag to repeat or loop the audio. It is only the auto-play preference, passed back to the listener when playback stops, so the current names invite wrong assumptions.

I'm doing a pure rename to `autoPlay` in both players, and not adding a separate getter. That keeps the setter and field names in step and leaves behaviour unchanged. Because AudioOutputTask reaches into the package-private field directly, it must change with this class. FilePlayer's comment in onCompletion needs rewording too. Other readers of `repeat` or `looping` elsewhere in the project still need a check. A test should confirm that the default is true and that a false set by setAutoPlay reaches onPlaybackStopped.